The YFS_Person_Info_HDBHome class carries trailing spaces and tabs at the ends of several lines, including the _instance declaration, the closing brace of setInstance, and blank lines. This adds noise to diffs and trips whitespace checks. The file should be free of trailing whitespace, with no change in behaviour.

The class holds a static _instance with setInstance and getInstance. A static block registers it under "YFS_PERSON_INFO_H" through setBaseDBHomeInstance. getTableCode and getTableName both return that same string. None of that logic is at fault. The only problem is stray whitespace at the ends of lines. The _instance initializer ends in a run of spaces. The closing brace of setInstance has a trailing space. A blank line before the static block holds a tab, and a blank line between getTableCode and getTableName holds spaces. Editors and whitespace linters flag these, and they make real edits harder to spot in diffs.

I will strip only the trailing characters. The odd mixed tab-and-space indentation at the start of lines stays as it is, so the cleanup remains minimal and easy to review. Re-indenting would bloat the change and mix two concerns. Tokens are untouched, so no test can tell the difference. Compiling is the check that matters. Other generated DB home classes probably share the same pattern and are worth a look in the same pass.